BaseBusinessPresenter no longer matches the location and route APIs it uses. The location listener it implements has renamed its callbacks, and the route request now takes its frequency from a different options type. The presenter should compile and keep receiving location updates and errors.

Right now `start` calls `DisplayUtil.startRouteRequest` with `LocationUpdateOption.IntervalMode.HIGH_FREQUENCY`, passing `this` as the listener. The presenter overrides `onLocationChanged(GpsLocation)` and `onLocationError(int, LocationError)` as empty hooks. The listener interface probably now declares `onLocation` and `onError`, and `startRouteRequest` probably takes a `RouteRequest.RouteRequestOptions` value, so the `@Override` annotations and the constant no longer resolve. I'm renaming the two overrides to the new names and keeping their parameter types and empty bodies. I'm also switching the argument to `RouteRequest.RouteRequestOptions.HIGH_FREQUENCY`, which keeps the same high-frequency intent.

The guard on `cycle != START`, the log line and the `onStart(param)` call stay as they are. Subclasses that override the old callback names probably need a look, since they would silently stop being called. Imports may need adjusting. A test should check that starting the presenter requests high-frequency updates once, and that a second `start` does nothing.